The player's video-loading code has fallen out of step with the rest of the player feature. It still writes to UI state fields and calls repository and collection-load APIs under names that the player state and view model no longer use, so the module does not build. Loading a video, including explicit collection playback, needs to work again against the current player state. That means resetting the right fields on a new load, reporting progress and errors, and resuming interrupted collection loads exactly as before, so playback and collection browsing behave the same.

Right now loadVideoBody builds its loading snapshot with names like playerStatus, videoTitle, pageList, selectedPage, isCollectionMode, isCollectionIncomplete, isFavorited, isFollowing, relationLoadFailed, isLiking and isFavoriteDialogOpen. It marks collection progress with incomplete, and it calls repository.getVideoByBvid, repository.getVideoByAid and repository.getCollectionPage directly. The rest of the feature has moved to a different vocabulary. The favorite-folder operation writes isFavorite, favoriteFolderPickerVisible, favoriteFolderError and favoriteActionInProgress, and the session collector resets coinActionInProgress and coinConfirmationVisible. So this file is the one still speaking the old language, and that is why it fails to compile.

The fix is to rename, not to redesign. I map each field onto its current counterpart. playerStatus becomes playbackState, videoTitle becomes title, pageList becomes pages, selectedPage becomes currentPageIndex, and isCollectionMode becomes collectionMode. isFavorited becomes isFavorite and the dialog flag becomes favoriteFolderPickerVisible. Fields with no counterpart go away: isPlaying, isFollowing, relationLoadFailed, isLiking and the separate isCollectionIncomplete flag. The playback state should carry what isPlaying used to, and collection completeness already lives in collectionLoadProgress. I also reset isPgc to false on each new load. A PGC episode shouldn't leak its flag into an ordinary video or collection load. The resets of isLiked, isCoined, coinCount and error stay as they are.

On collection progress, the old incomplete flag meant "still fetching". It is true in the initial placeholder, and both error paths set it to false. The current field is loading, and it carries the same meaning. So I keep the polarity: true while fetching, false once the load is interrupted or fails. CollectionPageLoad's constructor now takes seed, requestedBvid and requestedCid. I pass the same values: the source collection, the requested bvid, and the requested cid.

For the network calls, I could patch the repository method names inline. But the view model probably already routes detail and collection-page fetches through its own helpers. That is the same shape as the favorite code, which now goes through updateFavoriteFolderState instead of calling repository add and remove itself. Routing through fetchVideoDetail(bvid), loadVideoDetail(lookupAid) and fetchCollectionPage(current) keeps loading logic in one place. It also lets the page helper work out the next page from the load state itself, instead of this file knowing about current.collection and current.page. I still need to check that those helpers exist with these signatures and the same return types. Everything stays inside awaitSourceInfo, and the generation and isActive checks after each await are unchanged.

Some edge cases need care. With a resumed collection load, nextAid is non-null, so the stored detail is reused and no fetch happens. The interrupted-collection branch must still cancel interactionJob, set the CollectionInterrupted error as retryable, and keep the Chinese notice. The generic failure branch must still pick its message based on explicitCollection. The early title update for an explicit collection with no retained collection should write title, not the old field. Other users of the removed fields, such as the UI layer or other extension files, probably need the same renames, so I'll search the module for them.

Tests should pin down a few behaviours. Starting a load resets playbackState, title, pages, currentPageIndex, isPgc, isFavorite and favoriteFolderPickerVisible. An explicit collection begins with progress loading = true and loadedCount 0. An interrupted load ends with loading = false and a retryable CollectionInterrupted error. A generic failure sets NetworkUnavailable with the right message for collection versus single-video mode. Resuming from a stored CollectionPageLoad skips the detail fetch and continues from the last accepted page.